The list screen binding exposes its two side containers as generic header and footer layouts. The screen actually uses them to hold a start date and an end date. Code that reads these fields cannot tell which holds which date. The fields should be named for the start-date and end-date sections so callers can refer to them by purpose.

Right now ListScreenBinding has public fields headerLayout and footerLayout, both LinearLayout. The constructor assigns them straight from the headerLayout and footerLayout parameters. On this screen those containers probably hold the end and start dates respectively, so the generic names mislead anyone wiring up date behaviour. I'll rename the fields only: headerLayout becomes endDateLayout and footerLayout becomes startDateLayout. The constructor parameters keep their old names and are assigned to the new fields. This leaves the constructor's signature and argument order unchanged for whatever builds the binding. Renaming the parameters too would be tidier, but it isn't needed for callers. footerText, toolbar and the other fields stay as they are.

Because these are public fields, every caller that reads headerLayout or footerLayout on this binding still needs a look and must switch to the new names. Compilation will flag any that are missed. The same kind of purpose-driven renaming is going on in CardHeaderBinding, for example closeButton becoming btnSubscriptionMemberEditParker, so those callers need updating as well. A test should check that endDateLayout and startDateLayout hold the views passed as headerLayout and footerLayout, and that the two are not swapped.